The Java exception class that forwards its overridable methods to Clojure vars is noisier than it needs to be. Every forwarding method first copies a static Var field into a local variable and only then checks whether it is bound. A couple of methods also cast an already-Object result to Object. The boilerplate hides the simple dispatch pattern and will trip style checks and IDE warnings. I want these methods tidied so each one reads the var directly and drops the pointless casts. Dispatch and fallback behaviour must not change at all.

Right now each overridable method on RenderException follows one template. It assigns a static Var field such as getMessageVar or hashCodeVar to a local `v`, then computes `f` as `v.get()` when `v.isBound()` and null otherwise. If `f` is non-null it invokes `f` as an IFn with `this` plus any arguments. If not, it falls back to the super implementation or throws UnsupportedOperationException. The printStackTrace overloads repeat the template a second time with `vv` and `ff` to try the generic printStackTraceVar. The same pattern appears in initFn, equals, getMessage, hashCode, getLocalizedMessage, setStackTrace, clone, initCause, getCause, getStackTrace, fillInStackTrace, toString, deref and main.

The local Var copy buys nothing. The fields are final statics, or at least are never reassigned in these methods. The value that matters is the one from `get()`, and that value is already captured once into `f`, which keeps the bound-check-then-call sequence consistent. Reading the field twice, once for isBound and once for get, is equivalent to reading a local twice. The only extra thing the local would protect against is the field itself changing between the two reads. I should confirm in the field declarations that these Var fields are final. If they are, the local is pure noise. The casts `(Object)` on the invoke result in clone and deref are redundant, because IFn.invoke already returns Object.

I'm choosing to inline the field reference and keep the `f` local. One alternative is a small shared helper that takes a Var and returns the bound function or null. That would shrink the code further, but it is a bigger structural change and adds a new method to every class built from this template. Another alternative is to call `v.get()` unconditionally and catch an unbound result. That changes semantics, because an unbound Var's get returns an Unbound object rather than null, so the `f != null` checks would then try to invoke it. Keeping `isBound() ? get() : null` preserves exactly today's semantics.

Several edge cases need to stay intact. The printStackTrace overloads must still try the specific var first (printStackTracePrintWriterVar, printStackTracePrintStreamVar, printStackTraceVoidVar) and then printStackTraceVar before the super call. Removing `vv` only renames nothing meaningful. clone keeps its try/catch that rethrows undeclared throwables. hashCode still coerces through Number.intValue, and equals still casts to boolean. main keeps its odd tab-mixed indentation on the following lines. I'll leave those alone rather than reformat, so the change stays focused. The exception messages for initFn and deref stay as they are.

Nothing outside this class should need to change. The public method signatures are untouched, and the static Var fields keep their names. Any Clojure code that binds `-getMessage` or similar through these vars is unaffected. I still want a quick look at whether some generator or template elsewhere emits this same shape, since it would probably reintroduce the locals. Nothing else in the file references `v` or `vv`.

A test should pin down behaviour for both bound and unbound states. With the relevant vars unbound, getMessage, toString and hashCode should match the Exception defaults, and deref should throw UnsupportedOperationException. With a var bound, the method should return the Clojure function's result. For printStackTrace(PrintWriter), binding only the generic printStackTrace var should still route there, while binding the specific var should take precedence.